The settings object stores the logged-in operator's id, name and email under field names that describe sound and CSS options (soundNewVisitor, soundIncomingChat, customCss). Every access check that compares visitor group or tag ids against "soundNewVisitor" is therefore hard to read and easy to get wrong. The fields should carry names that say what they hold, with unchanged behaviour and stored format.

Today AppSettings keeps the int read from JSON key "a" in soundNewVisitor. DataCache compares it against group.itemIds, visitor.tagIds and visitor.groupIds to decide whether a visitor is visible, and getVisitorId returns it, or -1 when visitor settings are unset. The same pattern appears in VisitorsActivity, VisitorInfoActivity, ChatEventListener and CommandSender. The string at "b" and the string at "aw" are probably the operator's name and email, not a sound or a stylesheet. I'm renaming the fields rather than adding accessors alongside them. Keeping the misleading names would leave every caller looking like it checks a sound flag.

The JSON keys "a", "b" and "aw" stay the same in both ChatDetail parsing and AppSettings.toJson, so cached data keeps round-tripping. Since this is a pure rename, every reference must move at once, and other files probably need a search too. A test should confirm that toJson followed by parsing keeps operatorId, and that the visibility checks and getVisitorId give the same results as before.